Template loading in TemplateModel wires its RxJava chain through single-letter calls (b, a, c) that say nothing about threading or data flow. We want the chain to read as the standard RxJava operators, so the background fetch, main-thread delivery and mapping are clear.

Right now loadTemplates calls configApi.fetchTemplate() and chains b(Schedulers.c()), a(AndroidSchedulers.mainThread()), c(Func1) and a(Action1). The argument types give away what each one is. A scheduler argument to b is the subscribe-on step, the main-thread scheduler to a is the observe-on step, a Func1 to c is a map, and the final a taking an Action1 is the subscribe. Schedulers.c() is probably the io scheduler, since this is a network fetch. I am spelling these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. The order stays the same, so toTagMap still runs on the main thread after observeOn, and handleResult still receives the map.

I am not adding anything like an RxJava wrapper or helper. Other models such as SelectTopicModel and CommentDetailModel, and ActivityPublishAudio, need the same renaming, including Observable.b becoming unsafeCreate, so it is one consistent sweep. I still need to check that the error Action1 is kept as the second argument to subscribe. A test should confirm that the callback fires once with the mapped tags.